Reading app preferences and shared config is inconsistent across the codebase. The same preference store is reached through several differently named helpers: getPreferences, getAppSharedPreferences, sp, and preferences(context). The application singleton is reached through getInstance(), and settings through a SettingConfig.instance indirection. This makes call sites hard to read and easy to get wrong. The goal is one uniform way to reach shared preferences, the application instance and setting config everywhere, including this course-today view holder, with no change in behaviour or in the keys read.

In this view holder, showFirstTimeTips and showPunchTips obtain preferences through SproutApplication.getInstance().getPreferences(). They then read flags such as "haveShowCenter", "haveShowHistory", "canPunch" and "haveFinishTask". The bind code fills tvPhonicsName and tvAixName from SproutAppConfig.SettingConfig.instance.getSkuName(), falling back to an empty string. Other files reach the same store through getAppSharedPreferences, sp() or preferences(this). This is probably the result of several helpers added over time, and that sprawl is the problem I'm addressing.

I'm settling on a single extension, sharedPreferences(), on the context, reached via SproutApplication.instance. SettingConfig is accessed directly, without the .instance hop. I could keep getPreferences as an alias and route it through the new helper, but that keeps the naming sprawl the cleanup is meant to remove. So I'm swapping the import to com.liulishuo.sprout.utils.sharedPreferences and updating each call.

Every other caller has to move in step. That includes CourseRepository, DiscoveryRepository, DiscoverViewModel, CourseViewModel, GameActivity, HistoryCourseViewModel and the trail-session view model. Several of these also switch to SproutApplication.instance, and the trail-session view model also switches to function-style Route getters. Two things still need a look. First, whether all the old helpers actually resolved to the same preference file; if getPreferences and sharedPreferences pointed at different files, existing flags would read back as their defaults and tips could reappear. Second, whether GameActivity's separate game preferences really match the shared store, because it previously imported gamePreferences and its own preferences helper. A test should check that, after the swap, a flag written under a key such as "canPunch" is still read as true. It should also check that SKU names still show, with the empty-string fallback when none is configured.